Icon parameters across the player and menu UI helpers are typed as an unclear class, n0.f_2, instead of Compose's vector icon type. Callers holding a standard ImageVector cannot pass it directly, and the signatures say little about what they expect. These helpers should accept ImageVector throughout.

Right now showLabeledAction in PlayerComponents takes its icon as a nullable n0.f_2. It forwards that value straight to K.p0_2.a to draw it above the label. The same unclear type appears elsewhere. showMenuAction, showTitleAndContent, the TitledContent and ComposableAction constructors and OnboardPage's icon field all use it, as do icon factories like moreIcon, getShareIcon and SongItems.icon. The name tells a reader nothing. Callers that hold a real ImageVector would need a conversion or a cast.

I'm retyping the parameter to androidx.compose.ui.graphics.vector.ImageVector? and keeping its nullability and position, so the forwarding to K.p0_2.a stays as it is. I could add an overload or a wrapper instead, but then both types would live on. Swapping the type everywhere keeps one vocabulary. The casts in ComposableDispatch and ComposableAction have to change with it, or they would not compile. I still need to check whether K.p0_2.a accepts ImageVector. A test should render showLabeledAction with both a real vector and null and confirm the label draws.